The MIB browser's USM key change job (J12) is only checked against the SNMP4J test agent. That agent creates the new user but rejects the activation with commitFailed, so the test accepts an error dialog and only checks that a row exists and was cloned from SHADES. Nothing shows that the new user works with the passphrases typed into the dialog. The job should create the user without an error, the program's new target should read as that user, and a fresh session knowing only the new passphrases should get answers. This needs an agent whose USM really creates users, net-snmp's snmpd; when it is not installed, the test should be skipped.

Today `j12UsmKeyChangeCreatesUser` switches to the "v3agent" target, fills in the key change dialog for "newuser", and then expects the SNMP4J test agent to fail. The code comment says the agent creates and activates the user but answers the activation with commitFailed, so the test closes any "USM Key Change Error" dialog it finds. It then reads `usmUserStatus` and `usmUserCloneFrom` for the new index and checks that the status is 1 and that the clone-from pointer ends with SHADES. That shows a row was written. It does not show that the user can authenticate and decrypt with the keys the dialog was meant to set, and that is the whole point of the job.

The cause is the agent, not the test's wording. As long as the target is the SNMP4J agent, I cannot tell a correct key change from a broken one. So I want a real agent for this one test: snmpd run in the foreground on a free UDP port, with a temporary config that defines an SHA/AES user "admin" allowed to create users. The test class starts it in `@BeforeClass`. If it starts, I point the third configured target at it by appending `CFG_TARGET` settings at index 2: address, security name, SHA, AES-128 and both passphrases. This only works if the fixture applies the given settings after its own defaults so that they override them, so I also update the `ExplorerFixture` doc to say so. `@AfterClass` stops snmpd only when it was started.

I could instead patch around the SNMP4J agent's storage-type failure or keep accepting the error. Neither would let me prove that the new keys work. Running snmpd from the test also avoids depending on a system-wide agent config. Where snmpd is missing, `assumeTrue` skips J12 with a message naming the Debian package. The other jobs keep running against the SNMP4J agent, because the third target is only redirected when snmpd exists.

Waiting is the subtle part. After the dialog is confirmed, the job either shows the error dialog or adds a "newuser@agent" target. I poll the open windows: if I find a showing JDialog titled "USM Key Change Error", I keep its JOptionPane message and dispose it. The wait stops on either outcome, and then `assertNull(error[0], error[0])` fails with the dialog's message as the text. That is far more useful than a timeout.

I also need to look at `UsmKeyChangeDialog`. It builds the `UsmUser` with `editor.getEngineID()` as a trailing argument while also passing the engine ID separately to `Operations.addNewUser`. Probably that makes the user's passphrases be handled as already localized to that engine, so the keys written to the agent would not match the passphrases typed in. A test that really authenticates would expose this, so I drop that argument and keep the engine ID only where `addNewUser` takes it.

The test should pin down three things. First, no error dialog appears and "newuser@agent" shows up. Second, a GET of `sysDescr` through that new target returns a non-empty value. Third, and independent of anything the program has cached, a separate `Snmp` session gets an answer. That session uses a fresh local engine ID and its own USM, holding only "newuser" with SHA "newuserAuthPassword" and AES-128 "newuserPrivPassword", and sends an authPriv GET for `sysDescr` to snmpd. It must get a RESPONSE with `noError`. I close that session in a finally block so a failed assertion does not leave the transport open.